Saving a photo from the gallery slider misbehaves in three ways. If the file cannot be written, for example because a folder already holds its name, the user is still told the save worked. If the user leaves the slider before the photo finishes downloading, the photo is saved anyway and a message appears on a screen that no longer relates to it. A save can also be named after a different item than the one the user chose. Each save should report failure honestly, stop when the screen is left, and be named after the item picked.

Today saveImage takes selectedMedia from the pager's current item and starts a Glide bitmap load through Glide.with(getActivity()). The callback later reads selectedMedia again to build the numeric-ID file name. It sets imagePath as soon as the directory exists, before the write, and only clears it when the directory is missing and cannot be made. So a failing write still leaves a non-null path and goes down the success branch. A false return from compress is ignored. An exception from FileOutputStream, which is what a directory sitting at the target name should produce, is only printed.

I'll set imagePath back to null when compress returns false and in the catch block. That routes both cases into the existing error message. The comment about when imagePath stays null needs updating to match. For the name, selectedMedia is a field, so a second tap on a different page can replace it before the first callback runs. I'll capture it in a final local when the save starts and use that in the callback. For lifetime, binding the request with Glide.with(this) ties it to the fragment. Leaving the slider should then drop the pending load, so no file is written and no message is shown. I prefer that to adding my own "still attached" checks in the callback, because Glide already cancels requests when the fragment goes away.

Tests should cover two cases. When a folder occupies the target name such as "31.jpg", the some_thing_wrong toast appears. When the user moves to another page, taps download and pops the back stack before the image arrives, no file appears and no toast shows.